The Read Quran screen has no host-side test coverage. A test needs to open a script from the home screen, load the page images and the menu thumbnails from the local stub server instead of the real image hosts, and check three things: the pager starts at page 1, the page the reader stops on is remembered, and a page the server lacks produces the "Poor internet connection" message. The shared test support has to make this work reliably across tests, and image loading through Picasso has to complete and show up inside a test.

Today `startHost` starts the stub server and creates the manifest's content providers. `waitFor` calls `idle()` on the main looper, checks the condition, and sleeps 20 ms, giving up after 30 seconds. That is enough for network replies posted straight to the main thread. Picasso is different: its dispatcher probably hands results back through delayed main-thread messages. `idle()` only runs messages that are already due, and Robolectric's paused clock never moves, so a delayed delivery would never run. Switching to `idleFor(Duration.ofMillis(20))` advances Robolectric's clock by the same 20 ms the loop already sleeps, so real time and looper time stay roughly in step.

The other trouble is Picasso's static `singleton`. A Robolectric test is meant to behave like a fresh process, but the static survives from one test to the next. It would then hold the dispatcher threads and state from a test that has already ended. Picasso offers no public reset, so in `startHost` I clear the package-private `singleton` field by reflection before each test. The next `Picasso.get()` then builds a new instance against the current application. This depends on the field name staying the same in the Picasso version used, and the reflection will fail loudly if it changes.

Alongside this, the thumbnail and page hosts read system properties so tests can point them at the stub. `ViewPagerFragment.onError` stops calling `requireActivity()`, which throws when the page has scrolled away and its fragment is detached, and uses the view's context instead. The new test should pin down four things:
- the start position 603 for page 1, since the pager runs right to left;
- a loaded image being a `PicassoDrawable`;
- the remembered index 602 after moving one page;
- the toast for a missing page.